NoOpAction, the shared do-nothing action in the camera settings code, is still built on the project's own callback, result and base-class types. Other callbacks are moving to the standard Kotlin function types. It should plug in wherever a standard zero-argument Kotlin function is expected, and keep doing nothing.

Today NoOpAction extends FunctionBase, implements CancelCallback, and its invoke() returns UnitResult.INSTANCE. It is exposed through a static INSTANCE built with arity 0. Sibling actions such as AlarmDisableAction, AlarmTimeSetter and CameraStateAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and return kotlin.Unit. So a NoOpAction left on the home-grown types probably can't be passed where those callers now expect a Function0.

The fix is to swap the base class to Lambda, implement Function0, and return Unit.INSTANCE. The arity constructor and the INSTANCE field stay as they are, so existing references to NoOpAction.INSTANCE keep compiling. I'll keep the raw Function0 with an Object return, not a generic Function0<Unit>. That matches the other raw-typed actions here and leaves the invoke signature alone. Other users of CancelCallback and UnitResult still need a check. A test should assert that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.